The log viewer's shared viewport state keeps the table's sort column, sort direction, "from"/"to" time filter text and the row to scroll to in properties whose names describe something else entirely: page counts, a loading flag, a status string, an error message, a maximum page. The viewer works, but every reader of the table, the graph toolbar, the filter loader or the scroll-to-row helper is misled about what these values mean, which makes the code easy to break. Each of these values should be named for what it actually holds, with no change in how the viewer behaves.

The table in LogTable reads and writes five ViewportState properties whose names do not match their use. The column-header click flips isLoading when pageCount already equals the clicked column and then stores the column in pageCount, so those two are really the sort column and the descending flag, and the arrow text reads them that way. The two narrow text fields labelled with fromSecondsLabel and toSecondsLabel edit status and errorMessage, so those are the time bounds as text. maxPage is the pending row that SelectionClearer scrolls to and then clears.

There is no functional bug here; the cost is comprehension. Someone seeing `state.status` bound to a "from seconds" field, or FilterAndSortLoader parsing `errorMessage` as an upper time bound, will reasonably assume a mistake and "fix" it. The remedy is simply to rename the properties in ViewportState to sortColumn, sortDescending, timeFrom, timeTo and scrollToRow, keeping their types and initial values (0, false, two empty strings, and a nullable Int starting at null). I prefer a plain rename over adding a separate sort or filter holder object, because the LaunchedEffect keys and the toolbar buttons already address these as individual state fields and a rename keeps every read-and-write site shaped exactly as it is.

Every user has to move together. In LogTable that means the keys of both LaunchedEffect calls, the two time text fields and the reset button, the sort arrow and the header click handler. FilterAndSortLoader reads the sort column, the direction and the two bounds; SelectionClearer reads and clears the scroll target; CombinedLogToolbar sets the scroll target alongside pinnedRowIndex, and copies left and right into the time bounds. I will also search the project for any other reference to the old names, for example anything that saves or restores viewer state, since that still needs a look.

The behaviour to preserve is subtle in a few places. Clicking the current sort column toggles direction, while clicking a different column always starts ascending, because the flag is computed before the column is overwritten; that ordering has to stay. Bounds that do not parse leave that side open, and NaN times fall outside any range. A scroll target not present in the filtered indices stays pending so a later run can still reach it. The filter effect is keyed on the document, query, sort column, direction and both bounds, and the scroll effect on the target and the index list, so edits to any of them still retrigger the right work.

A test should pin down that header clicks toggle and reset the sort direction as described, that typed or toolbar-set time bounds filter rows with blank text filtering nothing, that the reset button clears the query and both bounds, and that a pinned row from the graph scrolls the table once it appears in the filtered list and the target then clears.